In the mine screen's binding class, the local variables that hold the view model's observable string are still called `viewModelBalance` and `viewModelBalanceGet`. The value actually comes from `viewModel.getSelfView()` and has nothing to do with a balance. Anyone reading the binding, or following a dirty-flag bug through it, is led to look for balance logic that isn't there. Please rename these locals after what they hold, matching how the related detail and mine bindings are being cleaned up. Runtime behavior must not change at all.

In `executeBindings`, when the view model bits are dirty, the code reads `viewModel.getSelfView()` into a local named `viewModelBalance`. It registers that field on listener slot 0 through `updateRegistration(0, ...)`. If the field is non-null it copies `get()` into `viewModelBalanceGet`. Later, under the `0xc1L` mask, that string goes as the last argument to five `BindingAdapters.onClickCommand` calls: `ivMessage`, `tvSignature`, `layoutLogin`, `itemNight` and `itemAbout`. The logic is correct. The names are the problem: nothing here reads a balance. The nearby comment about the adapters being re-attached "whenever the balance changes" shows the same mismatch.

I'll rename the pair to `viewModelSelfView` and `viewModelSelfViewGet`, taken from the getter they mirror. `DetailContentBinding`, `DetailInfoBinding` and `MineBinding9` are getting the same convention (`modelSelfView`, `viewModelSelfView`, `mineViewModelSelfView`), so a reader can match a local to its accessor across bindings. One option is to drop the locals and call `getSelfView()` inline. I won't, because that would change how often the getter runs and how the snapshot taken before `updateRegistration` is reused. That goes beyond a rename.

Things to keep exactly as they are:
- both variables are still initialized to null;
- `updateRegistration(0, ...)` still runs when the view model is null, so a stale listener is dropped;
- the null check before `get()` stays;
- the `0xc1L` mask and the argument order to each `onClickCommand` call stay.

Every use in the method has to be renamed together, or it won't compile. I should also check whether `onFieldChange` has a case 0 comment or a helper that mentions the balance, and whether the "balance" comment near the adapter block needs rewording. Nothing outside this method should refer to these locals, since they are method-scoped.

The compiler catches any use I miss. Beyond that, a test should confirm that behavior is unchanged. Changing the view model's self-view field should still mark slot 0 dirty and re-run the five click bindings with the new string. Swapping in a view model whose field is null should pass null to those bindings, and further changes to the old field should no longer trigger a rebind.